FileDownloader names its intent actions, extras and broadcasts under "com.garnotia.dj_2021_jedag_jedug_offline", while the audio cache helpers that work alongside it, such as the cache saver and updater, use "com.example.dj_2021_jedag_jedug_offline". So the download service and the cache services that start it and listen to it speak in two namespaces. Anyone matching these strings, whether in filters, logs or tests, has to remember which prefix goes with which component. FileDownloader's action, extra and broadcast names should follow the same prefix as the rest of the audio cache services, with the suffixes unchanged.

FileDownloader declares two groups of public static final String constants. The first holds ACTION_CANCEL and the extras it reads or writes: ACCEPT_HEADER, ERROR_MESSAGE, FROM_URI, OVERWRITE, PROGRESS_BYTES, TIMESTAMP, TO_PATH, TOTAL_BYTES and UNACCEPTABLE_MIME_TYPES. The second holds the broadcasts it sends through its LocalBroadcastManager: ERROR, CANCELLED, PROGRESS, DOWNLOADING and DOWNLOADED. Every value starts with "com.garnotia.dj_2021_jedag_jedug_offline". The Java package is also com.garnotia, so this prefix once matched the code. The newer cache components do not follow it. AudioCacheSaver's SAVED and ERROR broadcasts, and AudioCacheUpdater's SET_DOWNLOADED action, AUDIO_CACHE_FILENAME and PATH extras and broadcast prefix, all use "com.example.dj_2021_jedag_jedug_offline".

The cause is plain drift. The downloader and the cache services name their intents in two schemes even though they cooperate. AudioCacheService starts FileDownloader and probably reacts to its broadcasts, so one namespace keeps filters, log lines and test expectations readable. It also fits the downloader's "extra." entries, which have no class name in them, into the same shared space as the updater's "extra." entries.

I could move the cache services to the com.garnotia prefix instead, matching the package. That touches more constants across several new classes, and those classes already agree with each other. Only the downloader is the odd one out, so I change only its values. Every suffix stays exactly as it is: ".FileDownloader.action.CANCEL", the ".extra.*" names and the ".FileDownloader.broadcast.*" names. Only the leading segment changes. None of the field names or their visibility change, so callers that refer to FileDownloader.EXTRA_TO_PATH or FileDownloader.BROADCAST_PROGRESS keep compiling.

These are compile-time constants, and javac inlines them into the classes that use them. Anything built against the old values has to be rebuilt, which a normal project build does anyway. The real risk is anywhere that spells out the string literal instead of the constant. I still need to check the manifest for an intent-filter on FileDownloader's cancel action, check any notification or PendingIntent built from a hard-coded action, and search tests and other services for the "com.garnotia" literal next to these suffixes. I should also make sure no other component already uses an identical "com.example.dj_2021_jedag_jedug_offline.extra.X" name with a different meaning. The downloader and the updater now share the ".extra." space. Their extras as I see them (TO_PATH against PATH, for example) do not collide, but the rest of AudioCacheService's extras probably deserve a look.

The LocalBroadcastManager receivers that filter on these broadcasts build their IntentFilters from the constants, so they follow the change by themselves. The test setup I am adding registers its filter from AudioCacheService's broadcast constants and adds CATEGORY_DEFAULT. That suggests matching goes entirely through constants there. Anything that persists an action string across app versions would be the exception, and I don't expect one for a local broadcast.

A test should pin down that FileDownloader, driven as a real service against a local HTTP server, still delivers DOWNLOADING, PROGRESS and DOWNLOADED to a receiver registered with its own constants. It should also check that a cancel sent with ACTION_CANCEL still stops a slow download and produces CANCELLED. A small assertion that every FileDownloader action, extra and broadcast value starts with the same prefix as AudioCacheSaver's broadcasts would stop the namespaces from drifting apart again.